Several local variables and parameters in BaseChannelController have names that say the wrong thing. A list of channels is called `categories`, a list of shows that passed the unlocked check is called `lockedShows`, a list index is called `channelNumber`, and a category id is called `categoryPosition`. Readers of the channel-numbering and parental-lock code get misled by these names, and that makes bugs more likely. The names should describe what the values actually hold. Behaviour must not change: every public method keeps its signature, return values and side effects exactly as they are.

The class keeps a `channelsList` and offers lookups over it. `getChannelsByCategory` takes a long that it compares directly against `item.getCategory()`. The value is a category identifier, but the parameter is named `categoryPosition` and its javadoc says the same, which suggests an index into some category list. Callers such as `getChannelPositionByCategory` and `getApproximateIndex` already pass it a variable named `category`. I'll rename the parameter and its `@param` tag to `category` so the two sides match.

Inside those two callers, the result of `getChannelsByCategory` is stored in a variable called `categories`, even though it holds `ChannelItem`s from one category. In `getChannelPositionByCategory` this matters, because the code returns `categories.indexOf(channel) + 1`. The name makes that read like a position among categories when it is really a position among the category's channels. The existing comment says hidden channels count toward that position. I'll call the list `categoryChannels` in both methods.

`getChannelByIndex` has the clearest mismatch. Its parameter `channelNumber` is bounds-checked against `channelsList.size()` and passed to `channelsList.get`, and its own javadoc calls it an index in the list. The class also uses real channel numbers through `getChannelNumber()`, so that name invites someone to pass a channel number. Renaming it to `index` fixes the signature and the `@param`. Java parameter names are not part of the call contract, so callers need no change.

`getVisibleAndUnlockedChannelsShows` collects shows whose channel is visible and `!channel.isLocked()` into a list named `lockedShows`. That is the opposite of what it holds. I'll rename it to `unlockedShows`. The logic stays exactly the same, including the documented choice to ignore temporary unlocks. I considered changing that choice, but it would be a change in behaviour and is outside this cleanup.

Two smaller spots get the same treatment. In the device-settings builder, a `ChannelSettings` local is named `channel` right beside `item` and `deviceChannel`. I'll rename it to `channelSettings` so it doesn't read as another channel object. In that same loop, temporarily unlocked channels are still saved as locked, and that stays as is. In `getVODForID`, a temporary `url` is built and returned on the next line. I'll return the expression directly, which leaves the string it produces unchanged.

All of these are local or parameter renames plus one inlined temporary, so nothing outside the file should need editing. I should still search for reflection or annotation processing that might rely on parameter names, probably none. For tests, nothing new is needed beyond keeping the existing behaviour pinned. `getChannelPositionByCategory` should return a 1-based position that counts hidden channels, and 0 when the channel is missing or hidden. `getChannelByIndex` should return null for negative or out-of-range indices. `getVisibleAndUnlockedChannelsShows` should drop shows whose channel is locked, hidden or unknown. `getVODForID` should still append "&end=" plus the end value to the live URL.